The report module's view binding classes don't build against the module's resources. They refer to layouts and view ids through the aggregate `com.albevo.music.modules.report.impl.R` class. In this build, those resources are reached through the `R$id` and `R$layout` holders in the same package. Every binding in the module (content, other, main, item, picture-empty, picture-item) should resolve its layout and child ids against those holders. Inflation and missing-view checks must keep working exactly as they do now. Until then, the report screens can't be compiled or inflated.

Right now `ReportContentBinding.inflate` inflates `R.layout.music_report_content_layout` with no parent. It then walks a labelled `missingId` block. For each required child it assigns `id` from `R.id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. Some children are fetched only to prove they exist: `reasonDesc`, `reportDesc` and `reportPicsTitle`. Every lookup depends on the single `R` import. The resource classes the module actually offers are `R$id` and `R$layout`, so none of these references probably resolve as written.

The code itself suggests an obvious alternative: keep `R` and rely on `R.id` and `R.layout` as nested members. That is exactly the form that isn't resolving, so I don't want to paper over it. I'll import `R$id` and `R$layout` directly and swap each `R.id.x` for `R$id.x` and each `R.layout.x` for `R$layout.x`. The `$` form is unusual but legal in a Java identifier, and it names exactly the holder classes that exist. Why the holders are split this way is unclear to me, and I'm not trying to change it here. I'm also not touching anything else: not the lookup order, not the required set, not the field assignments.

This can't be done in one file alone. `ReportOtherBinding`, `ReportMainBinding`, `ReportItemBinding`, `ReportPicEmptyBinding` and `ReportPicItemBinding` all import `R` the same way. Each needs the same two imports and the same substitutions, or the module still won't build. I should also search the rest of the report module for any other use of `R.`, such as adapters, fragments or the widget package, because those probably need a look too. One detail to watch in `ReportPicItemBinding`: it inflates `music_report_inflated_layout`, not a pic-item name. I'll keep that exact constant rather than "fixing" it on the way through. I also need to avoid leaving both `R` and `R$id` imported, since a stray `R` import would still fail to resolve.

Tests should pin down behaviour, not just compilation. Each binding's `inflate` should succeed on its real layout, and the exposed fields should be non-null. For `ReportContentBinding`, removing any one of the required children, including the presence-only `reasonDesc`, `reportDesc` and `reportPicsTitle`, should still fail inflation. The failure should name the id of the first child that is missing. Equivalent checks apply to `ReportPicEmptyBinding`'s `cameraPic` and to `ReportOtherBinding`'s `reportDesc` and `reportPicsTitle`.